The browser bookmark list reads the bookmarks table only once, when its screen model is created. A bookmark that is added or deleted afterwards does not show until the screen is rebuilt. The list should track the table and refresh itself whenever the table changes.

Today the bookmark load coroutine calls `getAll()` a single time and assigns the result to the view model's state flow. The hand-written DAO implementation answers that call with a one-off cursor query, and nothing re-runs it afterwards. This is why inserts or deletes made while the screen is open never reach `bookmarkState`. Re-querying manually after every insert or delete would couple each caller to the UI. Room's invalidation tracker already knows when `browserBookmarks` is written to. So I am adding `flowAll()` to the DAO interface. In the implementation it is built with `CoroutinesRoom.createFlow`, observing the `browserBookmarks` table (non-transactional), and it reuses `getAll` as the query callable. That keeps the ordering and cursor mapping in one place, so the flow keeps the same newest-first order.

The load coroutine then collects this flow instead of doing a single read. Because it runs in `viewModelScope`, the collection ends when the view model is cleared. The view model's bookmark list also needs to use `BrowserBookmark` rather than `BrowserHistory`, and the collector writes to it, so it becomes `internal`. A test should insert and delete bookmarks while the flow is being collected, and check that each emission matches `getAll()`, including the order.